In the King of Island help screen, every help item uses the same font size, so the first item, which acts as the heading, does not stand out. That first item should be larger. Also, the help list does not update when the submenu's rundo cycle runs, and it should.

Right now the layout loop in KingOfIslandHelp sets each TextView in items to "CCLegendaryLegerdemain" at getWidth() / 24. It then stacks the items by adding their heights to h, which starts at a 10 px top margin. I want the first entry drawn at getWidth() / 16 and the others left at / 24. Comparing each item by reference against items.get(0) inside the existing loop keeps the change small. The heights are still summed after setFont, so the larger first item should push the later items down correctly, provided getHeight reflects the new font. That needs checking.

The submenu also has a list field. Its rundo is never forwarded, so I'm overriding rundo to call list.rundo() and then super.rundo(). I'm calling the list first so its state is updated before the base class does its work. A test should show that the first item's font size is width/16 while the rest stay at width/24, and that the list's rundo actually runs.